The generated serializer for AdsMediation does not build against kotlinx.serialization. It imports packages such as descriptors, encoding, plugin and serialization that the library does not have, and it borrows a nullable wrapper from an unrelated crypto package. Some calls also have the wrong shape: the per-element default check takes no index, and the int element write has its arguments out of order. The wire format must stay exactly as it is: 23 elements, the same names, the same nullability, and defaults left out unless the format asks for them. The sibling response serializers have the same problem and need the same fix.

This class writes AdsMediation as 23 elements in index order. Index 0, mediationId, is a plain int. The other 22 are nullable, and slots 4 to 9 take their serializers from AdsMediation.childSerializers. The code is already laid out the way the kotlinx.serialization plugin lays a serializer out. The problem is the types it refers to. GeneratedDescriptor, Serializer, StructureEncoder and encoding.CompositeDecoder all live in packages the library does not provide. The nullable wrapping goes through t_2.z, and that name is unclear. It sits in a crypto package and has nothing to do with serialization. The class cannot compile until every reference points at the real library.

The fix is to map each of these onto its kotlinx.serialization counterpart. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Serializer becomes KSerializer. The decoder and encoder types come from kotlinx.serialization.encoding, and the int and string serializers from kotlinx.serialization.internal. I could keep small local shim packages to satisfy these imports, but that would mean keeping a second, private copy of the serialization API in step with the real one, and gain nothing. The library is what the formats actually call into, so the serializer should implement its interface directly. For nullability, BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and it is the obvious replacement for t_2.z.

The renames are not all mechanical. The encode method calls shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder asks for the element index, so every call needs one, and that index must match the element being written: 0 for mediationId, and 1 to 22 for the rest, in the same order as the addElement calls. The int write is currently encodeIntElement(0, value, desc) through a cast to StructureEncoder. The library expects the descriptor, then the index, then the value. If I get an index wrong there, the code still compiles and quietly omits or forces the wrong field, so I need to check each pair by hand.

The interface change brings one more item. The class has an initialize() override that does not fit the library interface. GeneratedSerializer probably wants typeParametersSerializers instead, and for a non-generic class delegating to its default implementation should be enough. I should confirm how that default is exposed to Java in the library version we use.

The default rules must not move. mediationId counts as default when it is 0, and every other property when it is null. The writeRequestType flag is still computed before childSerializers is read, and that order does not change the output. This only works if AdsMediation.childSerializers is typed as KSerializer[] in the model class, so that needs a look too. The sibling serializers need the same treatment: AdsMediationResponseSerializer, HomeMissionPlusResponseSerializer and CouponCategoryResponseSerializer. So do any other models that still import the old packages, and whatever uses an empty-list helper, which probably becomes kotlin.collections.EmptyList.

A test should round-trip an AdsMediation through Json, once with every field set and once with only defaults. The first checks that all 23 wire names, such as mediation_id, come out and decode back into the right properties, especially slots 4 to 9, which use the model's own serializers. The second, with encodeDefaults off, should show that an object holding only default values encodes to an empty object. With encodeDefaults on, every element should be written, nulls included. A further case should set only one field in the middle of the range, such as priority3Name, and confirm that only that field is written. That catches any index in the default checks that was paired with the wrong element.